The shared network configuration object in the common module no longer compiles against the current base library. Several things it relies on have moved or changed shape: the retrying call adapter, how the user agent and the Gson instance are read, the parameter-signer contract, and the seconds-conversion helper. Some callers also expect to read the device info through a plain getter call. I want the configuration to build again with its behaviour untouched: same headers, same signing rules, one retry, and the token-expired event still fired on status -1. Every module that builds its Retrofit client through this object depends on it.

Today `CommonConfig` builds a Retrofit builder that uses `RetrofitCallAdapterFactory.create(1)` from `libbase.net.adapter`, reads `DeviceInfo.userAgent` as a property, and gets Gson through `GsonUtils.getGson()`. Its anonymous `ParamSigner` overrides `signParams` with a `MutableMap<String, String>` parameter. It calls a top-level `millisToSeconds(...)`, and its response callback tests `result is ApiResponse`. Each of these matches an older form of the base library. Now that the library has moved on, they are compile errors: a missing import, an unresolved member, an override that no longer matches, and a raw-type check on what is now a generic class.

I'm aligning each call site with the current API instead of adding compatibility shims to the base library. The retry adapter now lives at `com.quamedex.libbase.retrofit.RetryCallAdapterFactory`, so I swap the import and keep the argument `1`. The retry count doesn't change. The user agent becomes `DeviceInfo.getUserAgent()`, and Gson becomes the `GsonUtils.gson` property. `millisToSeconds` is now an extension, so the timestamp is written as `System.currentTimeMillis().millisToSeconds()`. It is still only added when the caller hasn't supplied a `timestamp`. The signer override has to take `Map<String, String>` to match the interface. That costs nothing, because the body already copies the input into a fresh `HashMap` before it adds `system`, `android_imei`, `timestamp` and `signature_nonce`. It never mutated the caller's map in the first place.

`ApiResponse` is generic now, so the type check must be `ApiResponse<*>`. Only `status` is read, and the comparison stays `== -1` posting `true` to `token_expired_event`. The star projection loses nothing. Responses of any payload type still trigger the expiry event, and anything that isn't an `ApiResponse` is still ignored.

Some callers probably call `CommonConfig.getDeviceInfo()` as a function rather than reading the property. In Kotlin, a function with that name would clash on the JVM with the getter generated for `deviceInfo`. So I declare it with `@JvmName("deviceInfoOf")`. It just returns `deviceInfo`, and the property keeps its private setter. Java callers still see the property's normal getter. Elsewhere, the JS bridge now reads `deviceInfo.deviceId` and `deviceInfo.uuid` directly. Those fields need to exist on `DeviceInfoVO`, and I still need to check that. Other modules adjusting to the same library, such as the router service and the profile VO, are handled separately.

A test should pin down the behaviour that is meant to survive the change. `buildHeaders` should still produce `secure-version` "2.0" and `quamedex-app-type` "400100900". `signParams` should add `system` "1" only when the lowercased URL contains "appv3". It should leave a caller-provided `timestamp` alone, and otherwise insert one in seconds. Its input map must not be modified. A response with status -1 should post `true` on `token_expired_event`, and other statuses should not. The built Retrofit should register the retry adapter ahead of the LiveData adapter.